The progress-dialog field in Setting is misspelled as `loagindDialog`, and the same typo repeats in Info, SettingHelp and LiteMain. The field should be spelled as a loading dialog so the code reads correctly and searches for it find every activity.

Setting keeps a ProgressDialog in a private field named `loagindDialog`. `createThreadAndDialog` assigns it from `ProgressDialog.show`, as an indeterminate dialog that cannot be cancelled. The handler's `handleMessage` then dismisses it with no null check. Nothing is wrong at runtime. The name is just a typo of "loading", and the same misspelling appears in Info, SettingHelp and LiteMain, each with its own copy of this pattern. I could pull the dialog into a shared base class, but that is a larger refactor than a spelling fix needs. So I will rename the field to `loadingDialog` in place in each activity.

The field is private, so in each class I only have to update the declaration, the assignment and the dismiss call. I also need to fix the comments in Info and LiteMain that mention the old name. Behaviour stays the same: the same message text, the same dismissal on any message, and the same requirement that the dialog is shown before a message arrives. A clean compile is the real check. A grep should then find no `loagindDialog` left anywhere.